Opening a process template in the editor currently saves the template on the spot and writes its BPMN file, even when the user only wants to look at it. Opening a template should store nothing. The save should happen only when the user actually downloads the BPMN, so that the download still reflects the latest edits.

createDownLoadResource shows the "data will be saved automatically" notification and calls saveProcessTemplate.click() when it builds the StreamResource, not when the file is fetched. It also reads processTemplate.getBpmPath() once, up front, and the stream lambda captures that value. Building the resource probably happens while the editor is set up, so opening a template saves it and writes a BPMN right away. The captured path can also go stale if a later save changes it. The clean fix is to move the save attempt and the path lookup inside the StreamSource lambda. Then each download saves first, reads the current bpmPath, and opens that file. The existing fallback stays as it is: a failed save logs the error and warns, and a missing file still yields the two-byte zero stream.

Tests that relied on opening to create the file now have to press "Сохранить" before deleting or reading the BPMN. A test should assert that getBpmPath() is still null right after the template is opened, and that a save writes the file with the picked block. I still need to check that calling the button click from inside the stream source is acceptable in terms of UI threading.